The test helper that launches JDK tools such as keytool and jarsigner is awkward and partly misleading. It returns an exit code that callers must assert on themselves, and it checks the "jar verified" text inside the helper, but only for jarsigner and only when the exit code is zero. A failed tool run can therefore surface as a bare "expected 0 but was 1" from the caller. I want each tool invocation in these tests to fail with the tool's printed output whenever it does not succeed. I also want tests to be able to make assertions on that output directly.

Right now `run` builds the command from `java.home`'s bin directory, merges stderr into stdout, reads the output, and waits for the exit code. Its `assertTrue` only bites when the tool is jarsigner and it exited with zero but did not print "jar verified". In every other case it passes the exit code back. The callers then `assertEquals(0, ...)`, and on failure that message says nothing about what keytool or jarsigner printed. The tool-specific check buried in a generic helper is also surprising: a reader of the jarsigner test cannot see that verification text is being checked at all.

I'll make the helper's contract simply "the tool must succeed". It will assert inside the helper that `process.waitFor()` is 0, using the captured output as the failure message, and then return the output as a String. That removes the jarsigner special case. The signing test now asserts `contains("jar verified")` on the returned output itself, so the expectation sits next to the call it concerns. The keytool call no longer needs a wrapping assertion, because the helper already fails if keystore generation fails. I considered keeping the int return and adding the output to the callers' messages. That would duplicate output handling at each call site, and none of the calls shown here ever expects a nonzero exit, so a must-succeed helper fits better. A short javadoc will state that contract.

Both callers shown need updating, and any other use of `run` in the class should probably be checked for reliance on the int return. Output is read fully before `waitFor`, which with the merged error stream avoids blocking on a full pipe. The signing test should keep pinning down that the bar contains the RDK and AUTHOR signature files, and that jarsigner both exits cleanly and reports the jar as verified.